The apply flow needs a screen listing the talent's previous answers to a matcher question, so that one can be reused in the current draft. The details model for this list does not yet fit what the presenter builds and the screen reads. It needs to carry the top bar, the empty-state message and the list content.

UiPreviousAnswersListDetails marks topBar, fullScreenMessage and contentScreen as override. That probably means it expects CoordinatorDependencies to declare them, which needs a look. The contentScreen type, OrderingSwitchMap, is not tied to the list content that the new presenter and composable use. The presenter builds the list as a Content with an id and the items. The composable reads contentScreen?.items. Both need contentScreen to be that Content type.

I will import app.content10.Content under the alias OrderingSwitchMap. That keeps the field's declared type name and makes it the real list content, so I do not have to rename it everywhere. I will make the three fields plain properties instead of adding them to CoordinatorDependencies. Adding them there would likely force every other implementer to supply them. The class still implements CoordinatorDependencies, and per its KDoc every other dependency stays fixed to null.

A test should check both presenter results. With no answers, contentScreen is null and fullScreenMessage holds the empty placeholder. With answers, the placeholder is null and contentScreen carries one item per answer.